The Article model declares its Moshi field-name annotations with an attribute called I instead of name. As a result, the JSON keys id, image, url, title and description are not mapped through the standard Json annotation. Articles embedded in market content blocks need to parse reliably from the API, using the usual annotation form.

Today Article's five fields carry @com.squareup.moshi.Json(I = "..."). Moshi's Json annotation exposes its key through the name attribute, so I am not sure this even compiles against the real Moshi library. Why it was written as I is unclear. Either way, the intent is plainly to bind the id, image, url, title and description keys. The simple fix is to switch each field to name = with the same key strings. I am not choosing to drop the annotations and rely on matching field names, because keeping the explicit keys keeps the mapping visible. The keys here also happen to match the field names, so either approach would give the same result.

MarketContentBlock and Market carry the same I = form and need the same treatment so the whole market tree deserializes consistently. The newly written Kotlin classes already use @field:Json(name = ...). A test should parse a market JSON containing an article block and check that the getters for id, url, title and description return the JSON values.